The sticker and emoji code needs the app's own HTTP API for three things the client cannot do yet: sync the sticker catalogue, fetch the composed (template) stickers, and tell the server when an emotion or custom emotion pack was downloaded. Without these, catalogue updates and download reports go nowhere.

Right now the API client only offers calls like send(ListRequest), each built on the shared post(endpoint, request, responseClass) helper that posts JSON and parses the answer. The catalogue sync and composed calls fit that pattern directly. I'll add syncEmotions, which posts a SyncRequest to "sync" and returns a SyncResponse, and fetchComposed, which posts a ComposedRequest to "composed" and returns a ComposedResponse. Callers can then check the status through ApiHelper. The download report carries only two fields, so I'll build a small map with "type" set to the ActionType's name() and "id" set to the pack id, rather than add another request class. post needs a class to parse the answer into, so I pass ListResponse and ignore the result.

Any IOException goes to the caller, and the download code in EmotionManager catches exceptions around that step. That code calls report on ImeServiceApi.getService(), so I still need to confirm that accessor exists and returns this client. A test should check each endpoint name, and that the report body contains exactly the enum name and the id.